CallbackHolder no longer builds against the current cast client, binder proxy, task and transport types. It still expects the older device-controller proxy, its own task-completion class, and the older transport event and priority classes. Its file-cache walk is also wrong: it compares the cache entry type to ".tmp" and ".cnt" by reference, not by value, so type checks give the wrong answer and temporary files never get their age check. The class should compile against the current APIs. The cast volume request must keep its wire format, and cache entries must be classified by their actual type string.

The cast-volume branch casts the client to CastClient and its service to DeviceControllerProxy. It treats the result as our own TaskCompletion and gets its parcel from obtainData. The cast service now lives in the castclient package and extends a BaseProxy from the binder package. Completion should be the Play Services TaskCompletionSource<Any?>. I'll cast getService() to the new service type but keep the local typed as BaseProxy. With that declared type, obtainData isn't visible, so I call obtainParcel directly. obtainData just delegates to it, so the parcel still starts with the interface token. The comment says field order and transaction code 8 must match the receiver, so the flag, volume and muted writes stay as they are. Before the writes sits a lone static field reference whose purpose is unclear. I'll keep a bare reference there, now to IdentityParcels.MARKER, and not drop it, since it may matter for class loading.

The cache walk is a real bug. In Kotlin, `!==` and `===` compare identity. A type string read from file info is probably not the interned literal, so `kind !== ".tmp"` is almost always true. That means a ".tmp" entry never reaches the lastModified branch, and `kind === ".cnt"` passes false even for real ".cnt" entries. Switching to `!=` and `==` gives value comparison. kind is nullable, and a null type still passes the first test and fails the second, so null behaves as before.

The session-request branch only needs the renamed transport types: Event in place of TransportEvent, Priority.DEFAULT in place of EventPriority.DEFAULT. The arguments keep the same positions. I should check that the new Event constructor really takes the same four values in that order. The unused imports go with the old types.

Tests should pin down three things. A ".tmp" entry built from a fresh, non-literal string must reach the age check, and a ".cnt" entry must pass true. The volume call must write flag, volume and muted in order under code 8 as a one-way transaction on the service. The session request must send an Event at Priority.DEFAULT.